The unwieldy self-hit event handling in UnwieldyModifierEvents is hard to read because of cryptic local and parameter names. Attack strength is passed around as `r`, swing damage is `bd`, the takedown crit flag is `tdCrit`, the tick cleanup loops use `it1`, `it2` and `p`, and the self-hit damage source and the stored tool have misleading names. Anyone touching the splitting, takedown or cleanup logic has to decode these first. The class should use descriptive names throughout, and its behaviour must stay exactly the same, since this is a readability cleanup only.

The class decides when a player's unwieldy tool hits the player. It reads `player.getAttackStrengthScale(0.5F)`, checks `isSelfCritical` or `isTakedownCritical`, and computes damage through `calculateSwingDamage`. It then either schedules splitting bursts through `SplittingModifierEvents.scheduleUnwieldySelfBursts` or applies the self-hit directly. The logic holds up, but the names hide what the values mean. A reader has to trace `r` back to the attack strength call to understand the `r > 0.9F` thresholds and the `0.2F + r * r * 0.8F` scaling. `bd` gives no hint that it is swing damage. `tdCrit` has to be decoded as a takedown critical.

No behaviour is wrong here. The need is legibility. The same three-line pattern of attack strength, crit check and damage appears in both splitting branches and again in the takedown path, so one consistent vocabulary should make the parallels obvious. I'll rename `r` to `attackStrength` everywhere, both in the call sites and in the parameters of `calculateSwingDamage`, `isSelfCritical`, `isTakedownCritical` and `isJumpCritical`, so the thresholds read naturally. `bd` becomes `swingDamage` to match the method that produces it. `tdCrit` becomes `takedownCritical` in both places it appears, matching `isTakedownCritical`.

Two names are worse than vague. The damage source built from `originalSource.typeHolder()` is called `ambushSource`, but nothing in this path relates to an ambush. It is the source of the self-hit, so `selfHitSource` fits. In `getSelfHitTool`, the local is called `stale`, which suggests the value is outdated when it is just the current thread-local tool. `tool` is accurate. In `clearExpiredResults`, `it1` and `it2` say nothing about which map they walk. I'll name them after `SWING_RESULTS` and `NEXT_ALLOWED_SELF_HIT`, as a swing-result iterator and a self-hit cooldown iterator, and rename `p` to `player`.

I considered going further, for example pulling the repeated splitting block into a helper, since it is duplicated across the two hijack paths. I'm holding back because that changes structure, and this pass is meant to be purely mechanical so it is easy to review and cannot shift behaviour. Renaming alone already makes the duplication visible, which can justify a separate extraction later. I also keep `baseDamage` and the `base` and `scaled` locals in `calculateSwingDamage` as they are, because they already read fine.

The main risk with renames is shadowing or collisions. In `clearExpiredResults` the new `player` local sits in a static method whose only parameter is `event`, so there is no conflict. Each loop declares its own `player` inside its own `while` body, so both are in separate scopes. In the methods that already take a `ServerPlayer player`, I'm not introducing any new `player` local. In `getSelfHitTool`, `tool` has no competing field access. Every renamed helper is private, so no callers outside this class need updating. The public signatures of `getSelfHitTool` and `isApplyingSelfHit` stay the same.

Since behaviour is meant to be identical, there is nothing new for a test to assert. The existing behaviour is what matters. It is worth confirming that the self-hit damage still scales with attack strength, that crits still multiply by 1.5 above the 0.9 threshold, and that a takedown critical still triggers `applyTakedownSelfSlam`. Splitting tools should still schedule bursts only when swing damage is positive, and the tick cleanup should still drop entries for offline players and for expired swing results. A clean compile plus those checks should be enough.